The shared test helper that runs the frame maker always builds its own start request from the application's current theme. That suits the frame maker's own tests, but screen tests for the preview, choose and arrange flow need to run the frame maker exactly as the screen asked for it. Today they cannot check what the screen actually sent, and the theme can change between the screen's request and the run. The helper should run the frame maker on whatever request a caller hands it, and the frame maker's own tests should behave as before.

At present `runFrameMaker` is a public static helper that takes the application and a `whileRunning` callback. It builds an Intent for `BRABENIA_ImageCreatorService` itself, putting `EXTRA_SELECTED_THEME` from `app.getCurrentTheme()`. It then runs the service through Robolectric's `buildIntentService(...).create().handleIntent()`, calls the callback, and waits up to 60 seconds for the result. Every caller therefore runs the service with whatever theme the application reports at call time, never with a request that some other code produced.

The new preview screen starts the service through `startService` with its own Intent carrying the theme extra. The new screen test imports `runFrameMaker` statically. Because the helper builds its own intent, that test cannot drive the service with what the screen sent, such as the intent Robolectric records as started. Rebuilding the intent in the helper from `app` would hide a wrong or missing extra on the screen side. It would also read the theme too late if the theme changed after the screen started the service. So the helper should take the Intent as its parameter rather than the application. I prefer that to adding an overload, since one form keeps the helper simple and the few existing callers are easy to update.

The frame maker's own tests still need the old intent, so I will add a small private method in this test class that builds it the same way, with the application's current theme in `EXTRA_SELECTED_THEME`. The three existing tests (the circle mask, slide and fade edit-mode cases) will pass that intent. They set `app.selectedTheme` before building it, so the theme they run with does not change. In the fade case the theme changes while the callback runs. That still happens after the intent is built, just as it did when the helper built the intent before `handleIntent`.

For testing, the existing service tests should keep their assertions and still pass with the new signature. The screen tests should take the service intent the activity actually started and hand it to `runFrameMaker`, then check the frames that the screen shows. Any other callers of the old signature probably still need a look.